On the import screen, swiping between the scan tab and the folders tab leaves the import button and empty-state view showing the previous tab's state. They should follow the visible tab, so the user always sees the count of files selected on the page in view.

In UpLoadActivity, onSelectionChanged() runs once at the end of setup, after the scan and folders tabs are added to UploadTabAdapter. After that it runs only when the selection changes. A swipe on the ViewPager moves the page, but nothing recomputes the import button text or the selected count. So the screen keeps reporting the tab the user just left. UploadTabAdapter.onTabChanged is also empty, and I'm filling it to call checkEmpty() on the current upload fragment.

onTabChanged probably fires for tab taps, and maybe for swipes too. That is uncertain, so I also want a page-change listener on the ViewPager that calls onSelectionChanged() in onPageSelected. SimpleOnPageChangeListener keeps it to that one override. Calling it twice on one switch does no harm, since it just recomputes. A test should switch pages and check that the upload_import text matches the newly selected fragment's selection count.